When the server fails during paging, the category search results can lose their place. A failed next-page request should be asked for again on the following pull. A failed reload after the list is cleared should leave an empty list, and pulling that empty list again must not crash. The same paging behaviour is wanted on comments and seller ads.

Paging in the category search results probably moves its page counter forward before the response arrives, or keeps the loading flag set after an error. If so, a failed page 2 is skipped for good, or further pulls are ignored. The other case is a pull at the top, which clears the list and then fails to reload. The adapter is then left empty, or possibly null, and the next pull can fail at layout or in the shared pull helper. The sibling tests point to the same fix applied across comments and seller ads, including a null-adapter guard in the helper. So the fix in each screen's error path should be the same, and the category search should not get a special case.

In the category search test, I pull page 2 with the backend down and let it settle. Then I bring the backend back and pull again, and expect exactly 11 rows, with the eleventh ad in place. That shows the page is asked for again and neither skipped nor duplicated. After sorting, I take the backend down, pull from the top so the list clears and the reload fails, then pull once more. The adapter count should be 0, with no exception.